The binding classes for the send-money screen and its sibling screens override the data-binding lifecycle methods under single-letter names: h(), d() and j(). Their comments use the same letters. That makes the code hard to read and easy to get wrong. The overrides should carry the framework's real names, hasPendingBindings, executeBindings and invalidateAll, so each method's role is clear. Behaviour must stay exactly the same.

In SendMoneyBinding2, h() reports whether bindings are pending. It returns true if dirtyFlags is non-zero or if any of headerBinding, walletForm or currencyInput is pending. d() runs the bindings. j() sets dirtyFlags to 16, cascades j() to the three includes, and then calls q(). The constructor calls j() at its end, and a comment says the initial -1 is overwritten by j(). The same letters run through PaymentSlipBindingImpl, BillsBinding, CardSummaryBindingImpl, EMoneyPinBindingImpl and AccountBalanceBinding. I rename across all of them in one pass, because the overrides, the cascading calls on the included bindings and the base class declarations have to agree. If one side keeps the old name, the code stops compiling or an override silently drops.

I keep every body as it is: the flag values, the order of the include checks, and the call to q() after the cascade. q() stays under its current name because its role is less clear and it is outside this rename. The comments that cite j() or d() change too, such as "16 is the only bit executeBindings() tests", so they don't point at names that no longer exist. The base class declarations and any remaining callers probably need the same rename and still need a look. A test should build each binding, check that hasPendingBindings() is true after construction, and check that invalidateAll() propagates to the included bindings.